Some properties in the save-outcome request model use PascalCase, for example BeneficiaryCodeM, BeneficiaryAddress and FarmerVisitedFieldDay. Kotlin convention is lowerCamelCase, and related models are being aligned to it. The properties should follow that convention, and the JSON the server receives must stay exactly as it is now.

SaveOutcomeModel is a plain data class with string fields that default to empty. Gson probably serializes it to the server, so each property name becomes its JSON key. That is why BeneficiaryCodeM, BeneficiaryAddress and FarmerVisitedFieldDay are spelled in PascalCase. If I simply rename them to lowerCamelCase, the request keys change too, and the backend likely stops recognizing those fields. So I am renaming them to beneficiaryCodeM, beneficiaryAddress and farmerVisitedFieldDay and adding @SerializedName with the old names. This keeps the JSON identical. The same pattern is being applied to SaveDemonstrationModel and Beneficiary_Mapping, except that sowingDate and beneficiaryName there are renamed without @SerializedName. I am leaving the other fields, such as CropDemonstrationCodeM, FinancialYear and UserId, as they are for now.

Any Kotlin code that builds this model with named arguments or sets these properties has to be updated to the new names. That still needs a search across the activities. A useful test serializes a populated SaveOutcomeModel with Gson and asserts that the output keys are still BeneficiaryCodeM, BeneficiaryAddress and FarmerVisitedFieldDay.